In the DeviceJobsTest test class, the expired-token check for the bedroom clock uses two fully qualified class names inline: the SPUtils helper and android.widget.Switch. Every other class in the file is imported, so these two stand out and make the assertion lines harder to read. This is a readability cleanup only. Both should read like the rest of the file, and the test's behaviour must stay exactly the same.

The expired-token part of the test writes "expired" under "token" through the project's SPUtils helper. It then checks that the clock's action_switch is not checked after a tap. Both spots spell out full package names, com.qualetix.cloud.app.kinghonor.utils.SPUtils and android.widget.Switch. The file already imports other widgets from android.widget, such as NumberPicker, TextView and TimePicker, and other project classes under com.qualetix.cloud.app.kinghonor. The inline names are therefore just an inconsistency, probably left over from when this scenario was added. I'll import both classes and use their simple names at the two call sites.

Before importing, I need to check that nothing in the file already uses the simple names SPUtils or Switch for another class. That includes any test-helper type, which would make the new import clash. The import order should match the neighbours: Switch goes between NumberPicker and TextView, and SPUtils goes after NettyRequest. No other file needs to change. There is nothing new to test, because the logic is identical. The existing test should still compile and pass unchanged, still asserting that a tap on the unread clock's switch is undone while the token is expired.